Several URL-building helpers in RegistrationSpecsMeta copy their parameter into a local variable before replacing the placeholders. These are updateElasticMetaUrl, updateElasticBrandingUrl and the inbox URL builder. The copy adds nothing and makes the methods harder to read. The same habit shows up elsewhere in the registration and warranty-claims code. I want these redundant locals gone, and every URL produced to stay exactly as it is today.

Each of the three builders does the same thing today. It reads the tenant ID from the user session and the installation code from Utils.geteInstallationCode. It then assigns the incoming URL string to a local (inboxURL, metaURL, brandingURL) and runs the replace chain on that local. Java strings are immutable and replace returns a new string, so the alias protects nothing. I can call the replace chain on the parameter directly. I am not moving the tenant-ID or IC lookups, because they are real computations that only read better as named values. I am also leaving the method signatures alone.

The risk is changing the output by accident, so I keep each chain token for token. The inbox URL still substitutes %IC%, %TID% and %SBN% with "ProductRegistration". The meta URL also substitutes %FN% with getGroupName(). The branding URL still replaces only %IC% and %TID%, and its comment about %SBN% being left as written still holds. The same cleanup goes into the sibling classes: _response, pageIndex, catalogCode, jsonObjectPdi, selecteditem, and the registration alias, where the comment also needs rewording. A quick check on a sample template for each builder should confirm the resulting URLs are unchanged.